The selection progress panel's content lambda is typed against the runtime's concrete composer implementation. It relies on local extension helpers for the skip check and for reading the current composition locals. Its sibling composables are moving onto the standard Compose runtime `Composer` interface, so this panel is now inconsistent with them. It is also tied to internals the rest of the UI is dropping. It should accept the public `Composer` interface and use that interface's own members for skipping and for reading locals. Its skip behaviour and layout should stay exactly as they are.

Today `SelectionProgressContent` implements `Function3<ColumnScope, ComposerImpl, Int, Unit>`, so callers have to hand it the concrete `runtime.ComposerImpl`. Two helpers imported from `runtime` carry the composer-specific logic. `canSkip()` gates the early `skipToGroupEnd()` when `(flags and 0x51) == 16`. `currentLocals()` fetches the locals map three times: for the outer column, the header row and the stats row. Everything else in the body already goes through members the public `Composer` interface exposes: `startReplaceableGroup`, `compoundKeyHash`, `applier` and `skipToGroupEnd`.

The need is consistency. `CategoryCardContent`, `IconPickerContent` and `CategoryCard` are being moved onto `androidx.compose.runtime.Composer` and its real member names. A panel that still demands `ComposerImpl` would either force casts at call sites or keep the old helpers alive for one file. I could keep `ComposerImpl` and just rename the helpers, but that leaves the type coupling in place. I could also write thin extension shims on `Composer`, but the interface already provides `skipping` and `currentCompositionLocalMap`. Using those directly is simpler, and it matches the sibling files, so that is what I'll do.

Concretely, I'll import `androidx.compose.runtime.Composer` and drop the `ComposerImpl`, `canSkip` and `currentLocals` imports. I'll change both the supertype and the `invoke` parameter type. I'll replace `canSkip()` with `skipping` and each `currentLocals()` call with `currentCompositionLocalMap`, and update the explanatory comment to name `composer.skipping`. The flag mask and the comparison against 16 stay the same, and so does the `hasApplier` check against `Applier`. One thing to verify is that `Applier` as imported from `runtime` is still the right type to compare `composer.applier` against under the interface; it probably is, since the sibling keeps the same check. I also need to look at whoever constructs and invokes this lambda to confirm they pass a `Composer` rather than relying on the concrete type.

The edge case is semantic drift. `canSkip()` may have meant something subtly different from `skipping`, and `currentLocals()` might not be identical to `currentCompositionLocalMap`; both need a quick look before I trust the swap. A test should check three things. With flags where `(flags and 0x51) == 16` and a composer reporting `skipping` true, the panel calls `skipToGroupEnd` and emits nothing. With any other flags, or with `skipping` false, it builds the header, progress bar and four stats. The locals captured for each of the three layout nodes come from `currentCompositionLocalMap`.